GameLevel has methods that read Game.tick into local variables that are never used, in createSlot, findAttacker, removeSlot and hasActiveSlot. They add noise and compiler warnings, and they suggest a tick dependency that does not exist. Remove the dead reads and leave behaviour as it is.

In createSlot, findAttacker, removeSlot and hasActiveSlot, the first statement copies Game.tick into a local (spawn, index, existing, tick), and nothing afterwards reads it. createSlot allocates the actor, stores it in actorSlots and loads it. removeSlot clears the slot and releases the actor. The two search methods walk actorSlots downward from slotCount - 1. Reading a static int field has no side effect, so dropping these locals cannot change any result. Keeping them would mislead a reader into thinking spawn timing or target choice depends on the tick.

The same kind of dead local shows up elsewhere, such as the unused player lookups in Unit and the leftover temporaries in Game, so this is one consistent cleanup pass. Those lookups index actorSlots but never dereference the result, so they are probably harmless to drop too, but I still need to confirm that. No new test is needed. The existing behaviour of the slot lifecycle and attacker search should stay pinned down, and a build with no unused-variable warnings here is the check.